The status helpers in the Singbox plugin each copy `state` into a throwaway local named `lst` before reading and writing it. The name is opaque and the extra alias adds nothing. Make these functions use `state` directly so the code reads plainly, with behaviour left unchanged.

Today `sendInitialStatus` sets `val lst = state` at the top. It then reads and writes `lst.value` in both branches, in the log line, and in the final `setState` call. `checkServiceStatus`, `checkVpnStatus` and `stopCleanup` follow the same pattern. `lst` is only a reference to the same state holder, so writing through it mutates `state` itself. It is not a snapshot. A reader could easily think otherwise, which is the real problem. Because the local is a reference and not a copy of the value, removing it is a pure rename.

I could rename the local to something clearer. Dropping it entirely is simpler and also removes the snapshot misreading. I'll make the same edit in all four functions so they stay consistent. No behaviour should change: the same VpnState is assigned, logged, passed to `setState`, and in `checkVpnStatus` sent through `statusCallback` first. That includes the catch path, which still reports the current value. A test should pin that down, checking that the state pushed and reported still matches the running check.